Entities built through the class-info creator always get a no-op init block, so there is no way to give fresh entities defaults at creation time, such as a tax year starting on month 1, day 1. Callers need to supply their own initializer.

Right now EntityClassInfoEntityCreator takes only the KClass, and its initBlock is hardwired to an empty lambda. Its doc says newInstance never applies it. Any EntityCreator built this way therefore exposes an initializer that does nothing. Call sites such as the CompanySettings nested entities cannot attach defaults without writing their own creator. I want initBlock to be a constructor parameter that defaults to empty, so existing one-argument calls like entityCreatorProvider keep compiling unchanged. I also want to type it as ME.() -> Unit so callers can write receiver-style blocks.

Kotlin treats (ME) -> Unit and ME.() -> Unit as interchangeable, so the override should still match EntityCreator, but I need to confirm that. The initializer is meant to run once, from the class info's newInstance path. newInstance in this class must not apply it a second time, and the doc has to say so. A test should check that an init block sets fields on a new entity exactly once, and that the default leaves the entity as the class info makes it.